Two names in ActiveComponent are confusing. The goPageForResult parameter is named ICallBackListener, exactly like its type, and the array in buildCacheJson is called paths2, which says nothing about what it holds. Both should get clear names, with no change in behaviour.

In goPageForResult the second parameter is declared as ICallBackListener ICallBackListener. Inside the method, any reference to that identifier would be ambiguous to a reader, since the name could mean the type or the variable. The body is empty, so renaming it to callBackListener touches nothing else in the method. The Javadoc @param tag above it still names ICallBackListener and probably wants updating to match, which I still need to look at. Callers pass arguments by position, so the rename has no effect on them or on overrides.

In buildCacheJson the local paths2 only exists to avoid clashing with the varargs paths. Calling it pathArray says it is the JSONArray form of the paths. The null/empty guard, the "type" and "paths" keys, and the always-present empty array all stay as they are. No new test is needed. Existing coverage of buildCacheJson, if there is any, should still show an empty "paths" array when paths is null.